When a third site joins a multi-site contest, it only registers its handle with the server it contacts directly. The sites that joined earlier never learn about it, so pairs such as site 2 and site 3 never show as "Up" on each other's connection status. Every site should become known to every other site.

In startRMI the new site looks up the remote server and calls setHandle on remoteContactor with its session id and itself. That is the only server it tells. Any other server that joined the contact site earlier has no handle for the newcomer. The newcomer can reach them through whatever it later pulls from the contact site, but the link only works in one direction. The remote server already holds the full set of handles, so I fetch it with getAllContactInfo and walk its handleKeys, calling setHandle on each one. I skip keys ending in ":" plus our own getSiteId, because that entry is us. Each call sits in its own try/catch that logs through PC2Log, so one unreachable site does not stop the rest from hearing about us. I chose this over having the contact site rebroadcast, because the joining site holds the only new information.

For testing, three sites join in turn and the tests wait for Gamma to show "Up" on the second site's status tab, index 1, in both the Beta and Gamma frames. That means the waitForStatus helper needs a tab parameter, with 0 kept as the default.